The account management screen (phone, WeChat and Alipay bindings) is hard to read and out of step with the rest of the app. Its network calls are chained through unclear single-letter methods and imports. It reads the token and analytics identity from a different object than the neighbouring screens, and its API method names don't match the endpoints they reach. Please make the screen consistent with the other screens being tidied up, with the same threading and behaviour as before. Analytics events here should record the same user identifier the settings screen uses.

Right now every request on this screen goes through a chain like `.d(c_2.d()).a(a_2.b()).a(subscriber)`, with imports from `m.a.b.a_2` and `m.i.c_2`. What those names mean is unclear from the file alone. From the shape of the chain, the first call sets the thread the work runs on, the second sets the thread results come back on, and the third subscribes. The screen also pulls its token from `session`, clears the share cache through `session`, and logs analytics with `session.getScreenName()`. The settings fragment and the H5 game screen are being moved to read everything from `app`, and the settings fragment will log the same "tab2" events with `app.getUserId()`. This screen should match them.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, importing from `rx.schedulers` and `rx.android.schedulers`. The H5 game screen puts `observeOn` before `subscribeOn`. Nothing sits between the two calls, so the order doesn't change behaviour there. Still, I'll keep subscribe-then-observe here, because that follows the existing call order and reads naturally. The subscribers stay the same classes with the same constructor arguments: `WechatUnbindSubscriber`, `AccountInfoSubscriber`, `AccountManageSubscriber` with the `wxEntity`, and `WechatBindSubscriber` with the `wxEntity`. Callback behaviour should therefore be unchanged.

The API methods need names that say what they do, and these probably have to match the names in the project's api interface. That needs checking when it compiles. The WeChat login request becomes `loginByWeixin`, the bind request becomes `bindWeixin`, and `refreshAccount` keeps `getAccountInfo`. `loadAccountInfo` currently calls `accountInfo` but hands the result to `WechatUnbindSubscriber`, so the endpoint it really hits is the WeChat unbind. I'll call it `unbindWeixin` so the call and its subscriber agree. The method name `loadAccountInfo` no longer describes what it does. I'll note that and check its callers before deciding whether to rename it in a follow-up.

Every `session.getToken()` becomes `app.getToken()`, and `session.clearShareCache()` becomes `app.clearShareCache()`, including the Javadoc on `authorWChat` that describes that step. The two analytics calls for the phone row ("12a") and the WeChat row ("12b") switch from the screen name to `app.getUserId()`. Their other arguments stay the same: "tab2", 4 and -1. The events then carry the same identity as the settings screen's "12d" and "12e" events. The MobclickAgent event, the `isBindMobile` bundle flag and the auth config (`isNeedAuthOnGetUserInfo(true)`) stay the same.

There are a few edge cases. `app.getToken()` may return null for a visitor or a logged-out user, just as the old source could. The settings fragment only opens this screen when `app.getUser()` and its token are non-null, so that's probably covered, though other entry points need a look. The WeChat login request sends only `wxInfo` and no token. I keep that as is, since login happens before a token exists. `BaseActivity` must expose `app` with `getToken`, `getUserId` and `clearShareCache`. If `session` is no longer used anywhere after this, its field can likely go, but I'll check other subclasses first.

Tests should pin down a few things. Each request carries the token from `app.getToken()`. The bind and login requests carry `wxInfo` as the JSON of the entity. Work runs on the io scheduler and results come back on the main thread, which can be checked with Rx scheduler hooks. The two analytics events log the user id with the same tab, type and codes as before. At minimum, the screen must compile against the current api interface, since the renamed methods are where a mismatch would show up.